The detection grenade's test checks only that everyone except the thrower gets the glowing effect and that mobs near the impact are slowed. It says nothing about what the client sees. The grenade is supposed to show a flash where it lands, and if that effect breaks, the suite stays green. The test should also confirm that throwing the grenade puts the grenade's flash particle into the client's particle list. That way the visible half of the feature is covered along with the gameplay effects.

The detection grenade test, detectionGrenadeMarksEveryoneButTheThrowerAndSlowsThoseNear, spawns a near mob at 3 and a far mob at 10 and throws the held grenade. It then asserts that both mobs carry the glow effect and the player does not, plus the slowness checks that follow. Nothing in it looks at the client, so the flash the grenade should show is untested. The class doc comment describes the two jobs and also leaves the flash out.

My plan is to count the particles in the client's particle engine before the throw, reached through Minecraft.m_91087_().f_91061_.getParticles(). After the throw, I assert that the entry at that old size is a DianbaoParticle. Indexing at the prior count pins down the first new particle, with no need to assume the list starts empty. Other tests in the same run may already have added particles, so an empty-list assumption would be fragile. Scanning the whole list for any DianbaoParticle would be looser and could match a leftover from an earlier test.

This only works if the harness runs with a client Minecraft instance available. The other renderer test boots with Dist.CLIENT, so that is probably in place, but this test class's own setup still needs a check. If the grenade emits a different particle first, such as smoke, the indexed check fails. So I need to confirm that the flash is the first particle added. The doc comment should also mention the client flash.